The platform-side history relay still extends android.webkit.WebBackForwardListClient, which the platform no longer provides. The platform layer should compile against the public platform SDK while keeping the relay's behaviour for any caller that still invokes it directly.

Right now WebBackForwardListClientOrig extends android.webkit.WebBackForwardListClient and overrides onNewHistoryItem and onIndexChanged. Each call wraps the WebHistoryItem in a new WebHistoryItemOrig (or passes null) and hands it to the BWebBackForwardListClient. Because that base class is missing from the public SDK, this file won't compile there. WebViewOrig has the same trouble with WebViewClassic.TitleBarDelegate and HitTestResult.getExtra2, and its setWebBackForwardListClient comment needs to say the platform has no such client any more.

I'll make the class a plain class: drop the superclass, its import and the @Override markers, and keep both methods and their wrapping unchanged. I won't delete the class, because something may still call these methods. The engine side needs its own relay over the engine's client class. The contracts to keep are that a null item reaches the client as null and that each event gets a distinct wrapper, even for the same item. A test should build the class against the public SDK and pin both contracts. It should also check that onIndexChanged probably hands the index through unchanged.